The list adapters across the app, including the one showing a tag's alert history (CustomAdapterTagsHistorialTagPulsado), still cast every findViewById result to TextView, RelativeLayout, ImageView and so on. The project's lint tooling flags these as redundant casts, so the adapters are full of warnings and extra noise that hide real problems. The goal is a cleanup pass that drops these redundant casts throughout the adapters. The screens must behave exactly as they do today, with the same views bound to the same holder fields.

In getView, when convertView is null, the adapter inflates the row and fills a ViewHolder. It looks up nine TextViews for the activation, modification and deactivation dates, authors and descriptions. It also looks up three RelativeLayouts for the creation, modification and removal backgrounds. Each lookup wraps findViewById in an explicit cast to the field's type. The holder is then stored with setTag. The else branch probably reads it back with getTag.

The casts are left over from older Android SDKs, where findViewById returned a plain View. Newer SDKs declare it generically as T extends View. The compiler infers T from the assignment target, so the cast already happens implicitly, and lint reports the explicit one as redundant. I'll simply drop the casts and keep every field and every R.id exactly as they are. I considered switching to view binding or butterknife to get rid of the lookups entirely. That would touch layouts and build configuration, and it goes well beyond a warning cleanup. The other adapters in the same pass get the same mechanical edit so the codebase stays consistent. That includes CustomAdapterClientesDistribuidor, and also CustomAdapterTagsCliente, whose CircleImageView and plain View fields work the same way.

There is one edge case to check. Inference only works because each holder field has a concrete View subtype. If any holder field were declared as Object, or the result were passed to a method with an overloaded parameter, removing the cast could change which type is chosen or break compilation. I should confirm the ViewHolder declarations still match. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the same assignment, because the compiler inserts the cast there. The project's compileSdk must be 26 or later for the generic signature. That is probably already the case, given that lint raises the warning.

This needs no new tests. What matters is that the project compiles and that existing UI tests, if any, still bind each history row correctly. A quick check on a device that the three background layouts still show and hide as before is enough. Running lint afterwards should confirm the redundant-cast warnings for these adapters are gone.